The color picker's opacity handler, like its sibling handlers, refers to Compose runtime state through opaque class names (`p0_2`, `s0_2`) and cryptic accessors (`k`, `e`). That makes it hard to read and keeps it off the public Compose state API, so it breaks when those names change. The handler should use the ordinary Compose mutable-state types and their float getter and setter. Its behaviour must stay exactly as it is.

Right now `OpacityUpdater` keeps a `colorState` typed as `s0_2` and two float states typed as `p0_2`. In `invoke` it clamps the incoming value into 0.2..1.0 with `RangesKt.coerceIn` and writes it with `k`. It then reads the fade and opacity back with `e` and passes them, along with the color value and `baseOpacity`, to `updateFn`, tagged "opacity" with a FALSE flag. From how they are used, `p0_2` is a float state (`k` writes, `e` reads) and `s0_2` is a general state with `getValue`. So they map onto `MutableFloatState` with `setFloatValue`/`getFloatValue`, and onto `MutableState`. I'm doing a straight type and accessor swap, not a rewrite, because the lambda's field layout and constructor signature are what callers construct against.

The sibling handlers need the same treatment so everything agrees on the constructor types: `ShadowRadiusLambda`, `ShadowColorLambda`, `AlphaChangeHandler` and `WidthChangeHandler`. The two content handlers also replace `f_2.d` with `RangesKt.coerceIn`. Any call sites that construct these handlers probably need their argument types updated as well, and I still need to check those. One subtlety I must keep: the value passed to `updateFn` is read back from `opacityState` after the write, not the raw or clamped local. A test should feed 0.05 and 1.5 and check that both the stored state and the forwarded opacity are 0.2 and 1.0. It should also check the argument order and that the tag and flag are unchanged.